The base type for document fields is called Document3, a name that says nothing about what it is. It is the node that fields, containers and documents share. It should carry a descriptive name everywhere it is used, so readers of the document, view, index and SQL-export code can tell what they are handling.

In this task, CopyArrayElementsTask casts its elements list unchecked to a list of Document3. It tells the view's comparison that each one was copied, then calls refreshField with a null Document2. Document3 is the common supertype: Field extends it, Document2 is cast from it, and ResultsView, IndexFieldModel and ArrayToColumnsMapping all take or hold it. The numbered name hides that it means "a node in the field tree", which is why I am renaming it to FieldNode instead of adding an alias or wrapper that would leave two names for one thing.

Here that means swapping the import, the loop variable and the cast target, and updating the comment that says each element must be that type. Behaviour is meant to stay the same. The cast is still unchecked, so a wrong element type still throws.

The rename has to reach every user at once, including the remaining files not covered here. Those include Document2, and callers such as SelectionDialog whose getSelection returns these nodes probably need a check too. A test only needs to confirm that things compile and that copying array elements still records each element in the comparison.